The album adapter passes bare integers such as 4 and 0 to setVisibility on the row icon. A reader has to remember which number means which state. The calls should use Android's named View visibility constants, as the settings screens and dialogs are being moved to. Behaviour must not change.

In CloudAlbumAdapter the row binding first hides holder.icon with setVisibility(4). It then shows the icon with setVisibility(0) in the status 1 branch. The suppressed-row path, which shows the busy state once and then clears its mark in suppressedUpdates, also calls setVisibility(0). These numbers are View.INVISIBLE and View.VISIBLE. The meaning only shows up next to the comment about status 0 versus 1, and it is easy to misread 4 as GONE. I replace each literal with its View constant. The constants have the same values, so nothing changes at runtime.

I keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the icon's space, so the row layout does not shift when the icon appears. The resource id 2131427862 and the status numbers stay as they are here, because that is a different cleanup. The other screens (NewHiSyncSettingActivity, SettingActivity, SyncWlanActivity, CustomPreference, SyncCustomDialog) get the same replacement. No new test is needed. The existing checks that the icon is visible for status 1 and hidden otherwise should still pass unchanged.